Reloading data sources leaves things behind. Each reload starts another "newDB-check-thread", so the threads pile up. Also, a data source that has been removed from prop.xml still has its "uap.middleware" connection pool monitor registered and its pool entry still listed after a reload. After a reload there should be exactly one check thread, and a dropped data source should leave neither a monitor nor a pool entry.

In the data source initialisation, the scheduled executor that runs the "newDB-check-thread" is a local variable created fresh on every call. Nothing ever shuts the previous one down, so every reloadDataSource adds a live thread. I'll keep the executor in a field and shut down any existing one before creating the new one. That is simpler than trying to reuse the old pool and re-schedule onto it. Using shutdown rather than shutdownNow lets a check that is already running finish. It probably also stops later scheduled runs, since that is the default policy, but I should confirm it. A thread that is mid-check can briefly overlap with the new one, so the test should count threads after the reload settles.

In the re-init path for removed data sources, the code only unregisters the "nc.middleware:type=connection pool" MBean. The "uap.middleware" monitor with the same name stays registered, and DSMap still holds the pool. I'll unregister that second ObjectName and remove the name from DSMap inside the same try block, so a failure is logged per data source as before. The probe should count threads named "newDB-check-thread" and expect one. It should also rename a data source in prop.xml, reload, check that the pool MBean and the DSMap key are both gone, then restore the file and reload again.